The test helpers are split in two. Backup tests (restore all, auto backup, open backup) use their own helper that returns `Note` objects, uses four-character flag strings, and wraps menu-by-position plus confirmation in one call. The reminder, calendar and widget tests use `Fixtures` and `AppRunner` instead. Two ways to make a note, find one, or drive a list for the same app make tests harder to read and maintain. I want one shared set of fixtures and screen actions. Backup tests should pick menu entries by their visible label, as a user would. Every test should keep asserting exactly what it asserts now.

In the restore-all test, the backup helper creates notes and returns `Note` objects, and the test reads `mId` from them for the reminder, trash and `isDeleted` calls. Rows are opened with `performItemClick` on `getChildAt(0)`. The second restore path calls `menuAndConfirm(backups, 0, 0)`, which picks the context-menu entry by index. That hides which action runs, and it breaks silently if the menu order changes. The alarm check wraps the helper's alarm manager in `shadowOf` inside the test. All of this duplicates what `Fixtures` and `AppRunner` already do for the other tests, so I am folding the backup helpers into those two and deleting the separate one.

`Fixtures.note` gains a variant that takes a time and a flag string, and it returns the id as a `String`. Call sites then pass ids directly instead of `.mId`. The flag string now has an explicit slot for "deleted" ahead of the optional colour: "locked starred archived deleted", then the colour. So "1116" becomes "11106" and "0001" becomes "00001". The kept note is still colour 6, locked, starred and archived, and the trashed note starts live with colour 1. I have to rewrite each flag string carefully, because a misplaced digit would silently change the `find` output, for example "kept x 6 1 1 1". The menu path becomes `choose` on the row with the label "Restore all`, followed by `ok`, so the test names the action it means. `AppRunner.alarms()` hands back the shadow directly. `shadowOf` stays in this test for the pending intent.

The auto-backup and open-backup tests move over the same way. The open-backup test also replaces its inline password-dialog steps with `Fixtures.password` and `Fixtures.unlock`. The assertions must stay identical, because they are what pins the behaviour. On both restore paths, the kept note comes back with its reminder time and a scheduled alarm carrying its `note_id`, and the trashed note is not deleted afterwards.